The image-label helper that draws a picture in place of the "(.#@{image})" token is the only TextView helper in its file that callers must invoke as a plain function with the view passed in first. The neighbouring helpers, such as setBracketedText and setUserInfo, are all called on the view itself. I want this one called the same way, `textView.setTextWithImage(text, labelRes)`, so Kotlin call sites read consistently. What it shows must stay exactly the same.

Today setTextWithImage takes a TextView as its first argument. It looks up IMAGE_TOKEN in the text, or in "" when the text is null. When the token is missing, or the drawable can't be loaded, it sets the plain text and returns. Otherwise it scales the drawable to the view's textSize: the height is the text size, and the width keeps the aspect ratio unless intrinsicHeight is not positive, in which case the image is square. It then places an ImageSpan with baseline alignment over the token. I'm turning it into an extension on TextView so it matches the other helpers. Inside, context and textSize now resolve on the receiver. The assignments must be written as this.text, because the function's own `text` parameter shadows the view's property and a bare `text =` would refer to the parameter.

setUserInfo is already an extension on TextView, so its call drops the explicit `this` argument and resolves to the receiver implicitly. The behaviour around isPlatform and the token prefix stays as it is. Other Kotlin call sites that pass a view first probably exist and need converting. Any Java callers would still pass the view as the first argument, but through the file's generated class, so they can likely stay as they are. Both need a search. A test should pin down a null text, text without the token, the span's position and length at the token, and the square fallback.